The damage estimate in the stats screen stores the chance of a normal hit and the chance of a critical hit in two locals named `aa` and `bb`. Nothing in those names says what they hold, so the weighting is hard to follow or check. The names should say what each value means, and the computed damage should not change.

Today the method builds two fractions from the player's CRIT mark. The first is (100 − CRIT) / 100 and the second is CRIT / 100. It multiplies `attack` by the first and `critDmg` by the second, and rounds each product into `hitDmg` and `critHitDmg`. The comment already calls these the weights of a normal and a critical hit, but the locals are named `aa` and `bb`. I'll rename them to `hitWeight` and `critWeight` so the names match the comment and the worked example. Adding helpers or restructuring the math would go beyond what this needs. The Log.wtf call keeps its "bb=" label text and only passes the renamed variable, so the log output stays the same.

This is a pure rename, so the arithmetic, rounding and the existing comment about weights going negative outside 0 to 100 all stay as they are. A test should check that the worked example still holds with CRIT 20: weights of 0.8 and 0.2, hitDmg 128, critHitDmg 62, and the same final figure as before.